At BODY level, the HTTP logging interceptor writes whole request and response bodies to logcat. When a file upload goes through it, the entire multipart payload gets read into memory and dumped as text, and very large responses are logged in full. Uploads should be logged by size only, and response logging should be capped, so BODY-level logging stays usable and cheap.

Right now, when `level == Level.BODY`, the interceptor copies the request body into an okio `Buffer` through `writeTo` and logs `readUtf8()`. It does this whatever the content type is, so a multipart upload carrying a file is fully materialized and decoded as UTF-8. On the response side it calls `peekBody(Long.MAX_VALUE)`, which buffers the entire response before logging. For large downloads or uploads that means extra memory, unreadable binary text in logcat, and wasted time on every call. I'll branch on `body.contentType()?.type == "multipart"` and log only `contentLength()` for those bodies. I'm keying on the media type, not on a size threshold for requests, because a multipart body is the one shape where the text dump is useless even when it is small.

`contentLength()` can be -1 when it is unknown, so the log line may read "-1 bytes". That's acceptable for a diagnostic, but worth knowing. A null content type falls through to the normal dump. For responses I'll pass a 64 KB constant to `peekBody`, which caps the peek at that many bytes instead of the whole body. The class KDoc should say this. Tests should check three things: a multipart request logs the size line and never calls `writeTo`, a non-multipart body is still logged verbatim, and a response over 64 KB is logged truncated while the downstream response body stays intact.